The image-loading helper calls Glide through short, opaque names: `h0`, `v0`, and `DiskCacheStrategy.e`, `.b` and `.d`. Their meaning is unclear, and the explanatory comments refer to them as well. The code probably does not build against the Glide library as the project uses it. Even if it did, nobody can tell from reading it which caching strategy or memory-cache behaviour a given image load gets. The helper should use Glide's real, readable API so that it compiles and so that cache and thumbnail behaviour can be reviewed and reasoned about. Current loading behaviour must stay as it is.

Every request builder in this helper goes through some of these odd calls. In the network path, `diskCacheStrategy` picks `e` unless the image is a vector drawable or a local resource, in which case it picks `b`, and the placeholder/error request is passed to `v0`. `loadWithOptions` and the URL-based loader pick `b` or `e` depending on the circle/center flags, and pass `transformCircle` or `transformCircleOnly` to `h0`. The bitmap loader uses `DiskCacheStrategy.d`. The comments in `loadWithOptions` and above its caller say those slots "only choose the disk cache strategy and the h0 argument", so the documentation is as opaque as the code.

I map each one to the Glide API it stands for, using what the surrounding code and its call shapes suggest. `v0` receives a secondary request built from placeholder and error resources, so it is `thumbnail`. `h0` takes a boolean tied to the circle flag and sits beside the cache strategy, so it is `skipMemoryCache`. For the strategies, `e` is the default for ordinary remote images, so it becomes `RESOURCE`. `b` is used for vectors, local resources and circle/center requests, so it becomes `AUTOMATIC`. `d` on the one-off bitmap load becomes `NONE`. I am not wrapping these in helpers or constants of my own: the Glide names are already self-explanatory, and another layer would only hide them again. The comments are updated so that they name `skipMemoryCache` instead of `h0`.

The decisions themselves must not move. `isVectorDrawable || hasLocalResource` still selects the automatic strategy. A circle-only load still skips the memory cache and uses the automatic strategy. The bitmap path still caches nothing on disk. I also keep `dontAnimate` and the argument order intact. Other code that talks to this helper probably needs a look in the same pass: the emoji adapter passes the placeholder under a name that should be `placeholderType`, and the notifier reads `messageSessionsState` where a getter probably belongs. Both look like the same kind of naming mismatch blocking the build.

To pin this down, a test should build requests through each entry point and inspect the resulting options. It should check `RESOURCE` versus `AUTOMATIC` for remote versus vector or local images, check that `skipMemoryCache` is true only when the circle flag is set, check `NONE` on the bitmap load, and check that a thumbnail request is attached.